In the popup window class, the field that holds the selected NVR's channel is named `chan1`. Its siblings are `nvrdns`, `nvrport`, `nvruser` and `nvrpwd`. The class also has a separate `chan` String field, so `chan1` is easy to confuse with it. Please rename the field so it clearly belongs to the NVR settings. Behaviour must not change.

The class stores the settings of the chosen NVR in fields loaded from `myapplication` at index i. These are `nvrdns`, `nvrport`, `nvruser`, `nvrpwd`, and a channel int called `chan1` that comes from `getChans()`. Both click handlers pass `chan1` to `myapplication.setCurrchan` before calling `requestDeviceIpStatus_Ok` or `requestDeviceIpStatus_video`. There is also an unrelated `chan` String field. A reader can easily take `chan1` for a variant of `chan`, when it is really the NVR's channel number.

I'll rename it to `nvrchan` so it matches its siblings. That means updating the declaration, the assignment in the lookup loop, and the two `setCurrchan` calls. I'm keeping `chan` as it is, because its role is separate and renaming it would widen the change. The field is private, so nothing outside this class should refer to it; the compiler will confirm that. Nothing about values or behaviour changes, so a successful build plus a quick check that both buttons still set the current channel is enough.